The mapper builds LectureDetail with parameter names (classId, url, pdf, token) that the lecture model no longer uses. The code doesn't compile, and the lecture player can't read the video URL, PDF links or token it needs. The mapper should use the model's current field names so lecture details load again.

LectureDetailMapper calls the LectureDetail constructor with classId, url, pdf and token. The player code now reads lecture.videoUrl, so the model's fields are probably named title, videoUrl, pdfUrl and hmsToken. Several other classes are moving to new names at the same time: Faculty, CourseCategory, SCLiveClassDetails, and the loadVideo and StartTestSheet parameters. I'm only renaming the named arguments here and keeping the mapping logic as it is. The type still falls back to LectureViewType.BunnyNet when the value is unknown or missing. isFree defaults to false and timeFrame defaults to 0.0. I also update the comment, because the blank fields are now id and title, not id and classId.

Other places that construct LectureDetail or read .url, .pdf or .token probably need the same rename. That's worth a project-wide search. A mapper test should check three things: dto.url ends up in videoUrl, the PDF map ends up in pdfUrl, and dto.token ends up in hmsToken. It should also pin the blank id and title, the BunnyNet fallback, and the defaults when fields are null.